The backup coupon editing screen cannot be used end to end. Its coupon service is never injected, so saving would hit an uninitialized field. Even if it were injected, the save action only ever creates coupons. Editing an existing coupon posts a new one instead of updating it. A freshly created coupon also stays in create mode, so saving again duplicates it. The screen should save edits to an existing coupon in place. After a successful create, further saves should update that coupon, with clear failure messages.

Right now EditCouponCodesFragmentBackup declares an @Inject lateinit couponCodesService. The Dagger component has no Inject method for that fragment, and the fragment never asks to be injected, so the field is never set. Its save path always calls createCoupon and rebinds the views on success. It never looks at current_mode, so MODE_UPDATE behaves the same as create.

The fix starts with the component. I need a new Inject overload on NetComponent for this fragment and a matching implementation in DaggerNetComponent. That implementation delegates to an injectEditCouponCodesFragmentBackup helper, which calls the generated members injector with couponCodesService(). This mirrors how EditCouponFragmentKotlin is wired. The fragment then calls DaggerComponentBuilder.getInstance().netComponent.Inject(this) in its init block. I'm following the pattern the neighbouring fragments probably use rather than injecting in onAttach, to keep things consistent. Because the component is generated, its output has to stay in step with the interface.

In the save method, MODE_UPDATE calls updateCoupon with coupon.couponID, expects a ResponseBody, and returns early. A non-200 code shows a toast with the code, and a network failure shows the connectivity toast. Both paths restore the progress bar and the save button. After a successful create, the coupon is replaced with the response body when one is present. I then switch current_mode to MODE_UPDATE and call setupFieldVisibility, so the next save updates instead of duplicating. A test should check that an update issues exactly one update call with the right ID. It should also check that create followed by save issues one create and then one update.